After a device with file-based encryption is unlocked, databases and shared preferences written to device-protected storage before unlock are never brought back into credential-protected storage. Only the marker flag gets cleared, so anything saved before unlock is effectively lost afterwards. When a database is renamed, only the old name is migrated and the new name is left out. Data written before unlock should survive into normal storage after unlock, for both database names.

Right now, in the unlocked branch of the database migration, `hasFbeFlagFile` is checked and the `movedDbCache` guard runs. The code then calls `removeFbeFlagFile` and marks the name as moved, but it never moves the database file. The shared-preferences path does the same thing with `movedSpCache`: it clears the flag and logs "moveSharedPreferencesFrom de to ce", but no move happens. The flag then says the migration is finished, and the device-protected copy is left behind, which is where pre-unlock writes went. The fix is to call `context.moveDatabaseFrom(getDeviceProtectedContext(context), databaseName)` and `context.moveSharedPreferencesFrom(...)` before the flag is removed. It runs inside the existing synchronized block, so two callers cannot both move the data. If the move fails, the flag is still removed. I should probably check what the move returns and whether the flag should be kept in that case.

In `getDatabaseContext`, only `targetTableName` is migrated when one is given, and the rename happens later. If data already sits under `newTableName` in device storage, it never moves. So when a target name is present I also call `moveDatabaseIfNeeded` for `newTableName`. Each name keeps its own cache entry and flag tail. A test should write data while the device is locked, unlock it, and check that the data is readable in credential storage, the flag is gone, and a second call returns false. It should cover both the old and new table names.